Every page built on BasicPage gets its binding as a plain ViewDataBinding and has to cast it to its own binding type. The base page should be generic over the binding type, so a page can name its binding type and rename its setup hook to reflect that it runs once the binding exists.

Right now TextStylePage extends the non-generic BasicPage and overrides onBindView(binding: ViewDataBinding, savedInstanceState). Its first step is to cast binding to SeekBarBaseBinding, and the other pages do the same with their own binding types. I am making BasicPage take a binding type parameter and renaming the hook to onBindingCreated. For this step every subclass passes ViewDataBinding as the type argument and keeps its existing cast. That keeps the change mechanical and low-risk across many pages: only the supertype and the override name change, and each body stays as it is. Narrowing each page to its concrete binding, which would let the casts go, can come later, page by page.

The rename means every override has to change together, or it stops overriding and the build fails. That includes the pages in other files, which change in this pass as well. Any other callers of the old hook name, or of getBinding, probably need a look too. A test should confirm that each page still receives a bound view exactly once, with savedInstanceState passed through.